The account edit screen exposes its rows under names that no longer match what they show. The rows now cover area, password and work seniority, but the binding still calls them address, login name and birthday. Anyone wiring clicks or reading the binding has to guess which row is which. The binding's row fields and constructor parameters should be named for what each row actually represents.

The abstract ActivityAccountEditBinding declares six LinearLayout rows, llAddress, llAvatar, llMobile, llNickName, llLoginName and llBirthday, and takes them in that order in its constructor. The screen's rows are now area, password and work seniority in place of address, login name and birthday. So llAddress becomes llArea, llLoginName becomes llPassword and llBirthday becomes llWorkSenior, in the field declarations, the constructor parameters and the assignments. Avatar, mobile and nick name already fit and stay as they are, and so do the activity and viewModel bindables and the setActivity signature. I keep the parameter order unchanged. Only names move, so the positional call from the implementation class still passes the same views into the same slots.

This is a rename across the generated pair rather than a change of behaviour. The implementation class has to follow: its setTag calls on the renamed rows, plus its TextView and click-listener fields, which get names like areaText and areaClickListener in place of the numbered clickListenerOne through clickListenerSix. The layout ids for these rows should match the new names, and AccountEditActivity or the view model probably refer to the old fields, so those need a look. A test should inflate the screen, check that each renamed row is non-null, and check that clicking it fires the handler meant for that row.